Composable restart lambdas such as ContentLambda extend a local support.Lambda base class. Other lambda classes in the project use several different base classes of their own. All of them should share the standard Kotlin lambda base, so they behave and type-check the same way and no local copies have to be kept in step.

ContentLambda keeps one composable call and its captured arguments so a restart scope can run it again. The slot field picks TooltipPopup, TintedBox or ButtonContent. Its base class is support.Lambda. Related classes extend their own bases: internal.Lambda, jvm.Lambda, or a class named M1.k_2 whose role is unclear. Having several parallel bases means arity handling and the type hierarchy can drift apart. Moving every one of them to kotlin.jvm.internal.Lambda gives one common base.

kotlin.jvm.internal.Lambda is generic, so the class should extend Lambda<Object>, not the raw type. I only have to change the import and the extends clause. The fields, the ComposableFunction2 interface and the slot dispatch all stay as they are. The constructor's super call probably passes the arity. That still needs a look to confirm it matches the Kotlin constructor, as it does in s_2's super(2).

Other classes get the same swap. After that, a search should show that nothing still refers to the old base classes. A test should check that ContentLambda is an instance of kotlin.jvm.internal.Lambda, reports arity 2, and that each slot still calls the right composable.